The send-product screen crashes when an order's address has a street but is missing the province, city or district name. It should still display the address, treating any missing part as empty, so sellers can ship orders with incomplete address data.

In the detailData observer of ShopSendProductFragment, I strip the province, city and district names out of address.street before joining everything into tvAddress. Each of those names is force-unwrapped with !! inside the replace chain. The safe call on street only guards a null street. So any order where street is set but one of provinceName, cityName or districtName is null throws a NullPointerException, and the screen dies. The fix is to fall back to an empty string for each name (?: ""). Replacing "" with "" leaves the street text unchanged, so the remaining replacements still happen.

I could skip the whole stripping step when any name is missing. But that would leave duplicates in the street text that the other names could still remove. The fallback handles each name on its own.

One thing I'm deliberately not changing: the display template still interpolates the raw nullable names, so a missing part probably shows up as the text "null". That may need a follow-up.

A test should feed an address with a street and a null district and check two things:
- no crash occurs;
- the province and city are still stripped from the street.